AudioPlayer misbehaves when a new request comes in while a previous one is still playing. The old playback coroutine keeps running and the old AudioTrack is never released before a new one is configured. An exception thrown during playback escapes silently instead of putting the player into an error state. Stopping should also halt playback work before the track is torn down. Playback should always be driven by one track and one job, and failures should be visible through the state.

When a request is processed, the code reads the format, calls configureTrack, sets the state to Ready and launches playbackJob with playRequest(prepared). Nothing touches a playbackJob or audioTrack left from an earlier request. The previous coroutine can keep writing to a track that configureTrack is about to replace, and that old track is leaked without release. Also, the try/catch around this block only covers setup. Inside the launched coroutine, an exception from playRequest goes to the scope's handler. That scope is probably a SupervisorJob scope, so the failure stays silent and _state never becomes PlayerError.

Before configuring, I'll cancelAndJoin the existing playbackJob, then release and null audioTrack. Joining matters: a plain cancel would let the old loop still be inside a write when I release the track under it. The processing function must already be suspending for this to compile; I need to confirm that. Inside the launched block I'll catch Exception, log it and set PlayerError. CancellationException has to be rethrown first, or normal cancellation would be reported as an error. In stop(), I'll move playbackJob?.cancel() ahead of stop/release so the loop is told to stop before the track disappears. stop() isn't suspending, so it can only cancel, not join. The early return on a null track in playRequest still covers the window.

Tests should cover three things. Two requests in a row should leave only one active job and release the first track. An exception thrown by playRequest should surface as PlayerError. Cancelling via stop or a new request should not produce PlayerError.